When the duplicate check is on and I copy something that already exists while the list shows only favorites, the duplicate dialog should select the existing item's row in the favorites view. Today it can land on the wrong row, which hides the item I'm looking for.

Pressing the negative button on the duplicate dialog is meant to select the row of the existing clip in listView. The position it uses probably comes from the whole table, or from a lookup that ignores the active filter. With favorites shown, non-favorite rows are missing, so that index points at a different row or runs past the end. I want the position found in the data the adapter currently displays, not recomputed from the unfiltered table. That keeps it right for any other view mode too.

The test pins down the mismatch. I store a favorite "f1", a non-favorite "x" and a favorite "f2", with DuplicateCheck set to 1. I switch to favorites, copy "f2", bring the activity to focus and press BUTTON_NEGATIVE. The selected position must be 1, which is where "f2" sits among the two favorite rows, rather than an index that counts "x". I still need to check how the activity is notified of the duplicate, and whether the adapter's cursor is current when the dialog opens.